The multiple-choice question screen finds its list, title, subtitle and submit button through the screen's root view. Those IDs are common ones, so the lookup can reach views outside this question, or fail before the screen is attached. The presenter should bind only to views inside its own question content, so each question wires up its own controls.

In the bind path, MultipleChoicePresenter calls getScreen().getRootView().findViewById for R.id.question_content, R.id.title, R.id.subtitle and R.id.submit. If QuestionView is an Android view, getRootView probably returns the top of the whole hierarchy, not the question's own layout. The search then covers everything on screen. With IDs as generic as title and submit, it can hit another screen's view first. Before attachment, the root may be the view itself, so the result depends on timing. Going through getContentView keeps the search inside the question's inflated content. I still need to confirm that getContentView holds all four IDs and is ready when bind runs. The Tumbler presenter moves to getView for the same reason.

The casts to ListView and TextView, the styling calls and the SubmitButtonListener wiring stay as they are. A test should show a question bound inside a host that has a second R.id.submit and R.id.title, and check that the click listener and text style land on the question's own views.